Some local variable names in MainActivity do not say what they hold, which makes the code harder to read and maintain. In the story-loading path, the query string is called `_selection` and the loaded list is called `stories2`. In the scroll save and restore code, the preferences object and the preferences editor are both called `fileContent`. The names should be renamed to say what each value is. Behaviour, the preference key and the query must not change. The same naming cleanup is being done across the app's other classes.

In the story-loading block, `queryText` is built on with the favorites and hide-read filters into a string named `_selection`. That string goes to `storyDatabase.queryStories`, and the result lands in `stories2` before being copied into `stories`. The leading underscore looks like a field naming convention, and "2" says nothing about the contents. I rename them to `selection` and `loadedStories`. Both are local to the try block, so no other code is affected. The string pieces and their order stay exactly the same, " And IsFavorite = 1 " and then " And IfNull(IsReading,0) <> 1 ", so the WHERE clause matches today's.

The scroll code has the same problem in two methods. In restore, a `SharedPreferences` is named `fileContent`. In save, a `SharedPreferences.Editor` has the same name. Neither one is file content. I considered calling the editor `editor`, but I use `prefs` in both places to keep the two methods parallel. The rename is only cosmetic. The key "lastFirstVisiblePosition", `prefsName`, `MODE_PRIVATE`, the fallback to the in-memory `scrollPosition`, and the `apply()` call all stay as they are.

Before the rename I check that no other local or field in those scopes is already called `selection`, `loadedStories` or `prefs`, to avoid shadowing. The new names are local, so no other code can refer to them. Behaviour should not change, so nothing new needs testing. A build plus a quick manual run is enough: with the filters on, the list should load the same stories, and the saved scroll position should still come back after pause and resume.